PaymentTypeActivity still reads the bound-card list and partner config through the old per-model parser accessors on ModelCacheManager. The model caching API has been reorganised, so the activity no longer compiles. It should read the same runtime-cached values through the current cache accessors.

At the moment PaymentTypeActivity pulls two JSON strings out of AppContext's runtime cache. It reads "r_bind_cards" in its setup and "r_partner_config" in onResume, and turns each into a model using ModelCacheManager.bindCardsParser().parse and partnerConfigParser().parse. ModelCacheManager now exposes typed ModelCache instances instead, through accessors such as bindCardsCache() and partnerConfigCache(). The bind-cards cache is built from a TypeToken for List<BindCard>. PaymentPasswordActivity is already being moved over in the same way, so the smallest fix here is to swap each parser/parse pair for the matching cache/deserialize pair.

I am not touching the runtime cache keys, the null check on partnerConfig, the NFC condition, or the renderCards call. I am also keeping the cast to List<BindCard>. I assume deserialize still returns null for a missing or empty string, as parse probably did, but that needs a check in ModelCache. A test should confirm that the card list and the NFC option still render from cached JSON, and that a missing config still hides NFC.